On the passes list screen, one-shot actions are replayed whenever the view is re-created, for example after a screen rotation or on returning to the screen. A request to open the create-pass page fires again, so the create page reopens unexpectedly. Analytics events sent earlier are delivered again to the new view, so events are reported more than once. Opening the create page and sending an analytics event should each reach a view exactly once. Ordinary state such as the pass list should still be restored for a re-created view as it is today.

The view state class records every view call as a command and replays it to views that attach later. Every command here uses AddToEndStrategy. The class comment says that strategy never drops a command, so the queue keeps growing and a re-created view gets the full history in call order. That is correct for state-like calls. It is wrong for openCreatePage and sendEvent. Their comments say outright that a view attaching later receives the same openCreatePage call with the same type, and every analytics event sent before it. So after rotation the create page reopens and events are re-sent.

The real cause is the strategy each command class passes to its constructor. OpenCreatePageCommand and SendEventCommand both hand AddToEndStrategy to the super constructor. I am switching those two to OneExecutionStateStrategy. A command using it stays queued until some view receives it and is then dropped. The call still goes through viewCommands.beforeApply, and it is still delivered directly when a view is attached, so the call sites in openCreatePage and sendEvent do not change. I could instead use something like a skip strategy that never queues. But then an event or navigation request raised while no view is attached would be lost. One-execution keeps it until a view arrives, which is what we want for both calls.

There is an edge case worth stating. If the presenter fires sendEvent several times while detached, each event stays queued and is delivered on the next attach, then dropped. A view re-created after that sees none of them. With several views attached at once, the command is applied to all of them and then removed. I also have to update the class-level comment and the two method comments so they describe one-time delivery, not full replay. The other commands keep AddToEndStrategy.

A test should attach a view, call openCreatePage with some type, detach, attach a fresh view, and check that the fresh view gets no openCreatePage call. A second case calls openCreatePage before any view attaches and checks the first view gets it once with the same type, and the next view does not. sendEvent needs the same pair of cases.